The check-code view rejects input that is actually correct. It compares the input against a locally generated code, but the picture now comes from the server, which verifies the code itself. The local check should only reject a blank entry and fetch a fresh picture.

Today the validation method skips the check when the view is GONE. Otherwise it compares the raw input case-insensitively against ImageCodec.expectedCode. On a mismatch it redraws a local bitmap at bitmapWidth and bitmapHeight and returns false. The picture the user sees is probably supplied by the server (getRandom, getCheckCode), so expectedCode has no relation to it and correct entries fail. Fixing the local comparison would not help, because the client does not know the server's code. The server is the only one that can judge correctness.

So I keep the GONE shortcut, and the client only rejects input that trims to empty. In that case it calls refreshCheckCode rather than building an ImageCodec bitmap, since a local image would be out of place now. Whitespace-only input counts as blank. Any non-blank input passes locally, even a wrong one, which the server then rejects. refreshCheckCode probably needs a look to confirm it requests a new server picture. Tests should cover GONE giving true, blank or whitespace input giving false with a refresh, and non-blank input giving true.